The lock-byte fragment in the manufacturing screen still casts the result of every findViewById lookup to EditText or Button. These casts are redundant now that the lookup returns the expected type, and they clutter initui and trigger lint warnings. The helper that empties the sixteen bit fields before a read is named clearlocbytete, a misspelling that makes it hard to find and reads like a typo. Clean this file up as part of the wider tidy-up of the same patterns across the app, with no change to what the fragment does.

In initui the fragment binds sixteen EditText fields, et_lockbyte0bit0 through et_lockbyte0bit7 and et_lockbyte1bit0 through et_lockbyte1bit7, plus the two buttons bt_writelockbyte and bt_readlockbyte. Each binding wraps view.findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going through the activities, the seekbar child view, the hex keyboard helper and the main menu, and I want this fragment to match them.

If findViewById were not generic in the SDK the project builds against, dropping the casts would fail to compile. The other files rely on the same inference, so the build setup probably supports it. I will still let the compiler confirm it for this file. A wrong view type in the layout now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing changes in practice.

The second issue is the private helper clearlocbytete. Its doc comment says it empties all sixteen bit fields, so that getreadbyte then returns an empty string. The read button's click handler calls it before setting mactivity.moperatemethod to readlocbyte. Clearing first means stale bits cannot be mistaken for the result of the new read. The name is garbled, so I am renaming it to clearlockbytes, which says what it does. The method is private, so the only caller to update should be the one in the bt_readlockbyte listener. I will search the file anyway in case another path, such as a reset after a write, also calls it.

I considered a larger restructuring: keeping the sixteen fields in an array and looping over resource ids both to bind them and to clear them. That would shrink initui and the clear routine considerably. It also changes how getreadbyte and the write path reach the fields, and that code needs its own look. This tidy-up is meant to stay behavior-neutral and consistent with the mechanical edits in the other files. So I am keeping the individual fields and limiting the change to removing casts and fixing the name.

Nothing about ordering or dialogs changes. In the read handler, enableForegroundDispatch still runs first, then the clear, then the operation mode is set, and the AlertDialog with its cancel listener is still built the same way. The write button's listener body and the mactivity.alertDialog.show() call keep their current form.

A unit test will not add much for a rename and cast removal, so verification is mostly compilation plus a quick manual check. The fragment should inflate without a ClassCastException, and both buttons should respond. Tapping read should blank all sixteen bit fields before a tag is presented. After a successful read the fields should fill in as before. If an instrumented test exists, it should assert that after clicking bt_readlockbyte every bit field's text is empty and that the activity's moperatemethod is readlocbyte.